Several account flows misbehave. The registration form can still be sent when the username is emptied, the phone number is too short, or the password is changed after its retype matched. Reopening the birthday picker after choosing a date should still let the user pick any date up to today. When the network is down, or the general token has not arrived yet, the register, login, password-reset and verification actions should show the usual "request failed" message. They should not fail silently, and the verification screen's email should stay unchanged. An empty server reply should be read as no body instead of breaking.

In `VRegister`, `checkForm` combines seven checks with a seven-argument `combineLatest`: name, birth date, password, retype password, email, address and birthplace. Username and phone are not part of it. So once those seven are valid, the button counts the form as complete even with an empty username or a short phone number. `checkRetypePassword` also listens only to the retype field, debounced by 500 ms. If the user edits the password after a matching retype, the earlier "match" stays true and the form passes with mismatched passwords.

For the form, I want the combined check to take nine sources, adding `checkUsername` and `checkPhone`, and to be true only when all nine are true. For the retype check, I could combine both fields with `combineLatest`. That would emit as soon as the password is typed and flag a mismatch before the user has touched the retype field. Instead I merge the password field's text stream into the retype stream, filtered so that a password edit only counts when the retype field already has text. The retype keeps its own debounce and map, so the check simply runs again on either edit. The 500 ms debounce means any test has to wait past it; 700 ms is enough.

The account network paths also need attention. Login, forgot-password, register, and the three verification actions (confirm code, resend code, change email) should all show `error_request` when the request cannot be made. Login should do the same when `Global.INSTANCE.getTokenGeneral()` is still null right after install. For the change-email dialog, a failed request must not update the displayed address. The shown email should only change on success. Empty reply bodies also need a decision. The converter factory chained before Moshi should return null for an empty body and otherwise hand off to the model converter, so a body-less success does not throw during parsing. The birthday picker is a smaller fix. When it reopens on a date already chosen, its max date still has to be today, not something derived from the selected date.

In the tests for `AccountTest`, I will reopen the birthday picker after the 20-years-ago date is set. I find the `DatePicker` in the latest dialog and check that `getMaxDate()` is no earlier than a minute before now, then cancel. Before the "Username sudah digunakan" case, I try registering while offline and expect `error_request`. For the form, I set the birth date through cancel then OK. Then I loop over three faults, restoring each afterwards: phone "0812345678" against a valid "08123456789", an emptied username, and password "1234567" against the retype "123456". Each time I wait 700 ms, click register and expect `error_empty`; after the loop I confirm the user count stays at one.

The offline login test becomes broader. I seed an unverified user "siti". First I log in with the general token nulled, restoring it straight after the click, and expect the failure toast. Then I go offline for login and password reset. Back online, login reaches `VVerification`. Offline again, each of the three verification actions must toast the failure, and `tv_email` must still read "siti@example.com". A separate unit test builds the converter against `DataLogin` with Moshi. It asserts null for an empty body and a parsed diagnostic description "OK" for a filled one.

Other screens probably share the same failure handling, so booking steps, the home refresh and logout likely need the same toast and offline tests in their own test classes.